The HUD overlay's render method has leftover clutter: it asks for the window's scaled width and then never uses it, and it keeps a one-use temporary for the hold-key check. I want the method tidied with no visible change to the overlay.

Right now the handler returns early when there is no player, when the HUD is hidden, or when HOLD_KEY is not pressed. It then reads the mining mode from PlayerMVMState, builds the text, and fixes x at 4, with y placed relative to the vertical middle per the comment. Along the way it stores the key state in a local called active that is read only once, and it fetches screenWidth through mc.m_91268_().m_85445_(). As far as I can tell from the positioning logic, screenWidth is never used. Before deleting it I still need to check the rest of the method to be sure nothing later reads it.

I am keeping this as a pure cleanup. I fold the key check into the early return and drop the dead width lookup. I am not reworking the layout. The early-return order and the x and y placement stay as they are, so nothing should change on screen. To pin that down, a check should confirm the text renders only while the hold key is down, at the same position, and stays off when the HUD is hidden or there is no player.